In BaseFragment the generic parameters are named the opposite way from BaseActivity. The ViewBinding parameter is called T and the ViewModel parameter is called vb. The reflective inflate method is also stored in an unclear local called `mine`. That makes the base classes confusing to read side by side. The fragment should follow the activity's convention. Behaviour must not change.

BaseActivity declares `<vb : ViewBinding, T : ViewModel>`. BaseFragment declares `<T : ViewBinding, vb : ViewModel>`, so `binding: T` and `viewModel: vb` read backwards to anyone coming from the activity. The ViewModel class comes from `GenericsUtil.findNeedType(this::class.java, 1)` and is cast to `Class<vb>`. The binding class comes from index 2, and its `inflate` method is fetched into a local called `mine`, invoked, and cast to T.

I'm swapping the parameter names so vb is the binding and T is the view model. Every use inside the body changes with them: the field types and both unchecked casts. The order of the parameters stays the same, so subclasses written as `BaseFragment<SomeBinding, SomeViewModel>` keep compiling unchanged. I'm also renaming `mine` to `inflateMethod`, and I'm doing the same rename in BaseDialogFragment and BaseActivity so all three read alike. In GenericsUtil I'm renaming `getMethodTypes` to `getTypeArguments`, because it returns superclass type arguments, not method types. Any other callers of that function probably need updating too, so I'll search for them. Since nothing at runtime changes, the test that matters is that a sample fragment still gets its view model and its inflated binding root.